In the grades and social list adapters, the row click listener is shared by every adapter instance. The last screen to register one receives clicks from all lists, and a closed screen stays held in memory. Also, addItem ignores its index and always appends, so the inserted position reported to the list can be wrong. Each adapter should keep its own listener, and items should land at the requested index.

In boothGradesRecyclerViewAdapter, myClickListener is a static field, and DataObjectHolder is a static nested class. The holder probably reads that static field in onClick. Because the field is static, setOnItemClickListener on any instance replaces the listener for all instances. That field also keeps the last registered listener, and probably its screen, alive after the screen closes. The fix is to make the field an instance field. The holder then has to reach its own adapter's listener, so I make DataObjectHolder a non-static inner class. An alternative is to pass the listener into the holder's constructor, but the inner class is the smallest change and keeps onCreateViewHolder as it is. The requirement that a listener be set before a row is clicked stays. I update the doc comment to match.

addItem currently calls mDataset.add(dataObj), which appends, and then calls notifyItemInserted(index). That is only correct when index equals the old size. I change it to insert at index, so the data and the notification match. An index outside 0..size will now throw from ArrayList. The same static-listener and append pattern exists in the overall grades, social task and social share adapters, so I change them in the same way. A test should check two things. First, two adapters with different listeners each deliver clicks to their own listener. Second, addItem at index 0 puts the item first.